The main banner domain model, and several similar data classes in other modules, rely on helpers that belong to unrelated libraries: a gRPC class for null checks and equality, a Compose animation class for hash folding, and an AndroidX networking class to finish toString. Plain domain objects should not depend on those packages or on their unclearly named helpers. I want these classes to use only the standard Kotlin runtime checks and plain Java. Equality, hash values, toString text and the null checks on required constructor arguments must behave exactly as they do now.

AllosMainBannerDomain checks its three required constructor arguments (image, navigationType, analyticTag) with Deadline$1.checkNotNullParameter. Its equals compares all seven fields through Deadline$1.areEqual, and the four optional fields may be null on either side. hashCode starts from image.hashCode() * 31 and folds navigationType and analyticTag through Scale$$ExternalSyntheticOutline0.m(value, result, 31). It then folds link, storeId, productId and categoryId by hand, with null counting as 0. toString builds almost the whole string in a StringBuilder and hands the builder, categoryId and the closing ')' to UriKt$$ExternalSyntheticOutline0.m.

None of these helper classes fit here. A domain model for a banner widget ends up depending on io.grpc, androidx.compose.animation and androidx.core.net only for trivial operations, and it is unclear what contract they promise. The same pattern appears in HomeNavigationData, CarouselBannerModel and RestaurantServiceItemDomain, so I fix them all together. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with the null-tolerant semantics these classes need. I use it for the parameter checks and comparisons.

For hashCode and toString I write the arithmetic and the builder calls inline. I could add a small shared utility to replace the outline helpers, but that would create a new dependency of the same kind. The operations are one line each. The fold the helper performs reads as (accumulator + value.hashCode()) * 31, so each call becomes result = (result + navigationType.hashCode()) * 31. The string tail becomes append(categoryId).append(')').toString(). I keep the argument order exactly as it is so hash values do not move. This matters because the existing comment works out that with all four optional fields null the result is r*31*31*31, that is r*29791, and anything that caches or compares hashes should see no difference. In CarouselBannerModel the nested helper calls unfold to (analyticTag.hashCode() + (navigationType.hashCode() + image.hashCode() * 31) * 31) * 31. In RestaurantServiceItemDomain, icon is folded onto title.hashCode() * 31 before filterType is added.

For edge cases, a null optional field must still print as "null" in toString. StringBuilder.append on a null String does that, so the output text stays the same. Required arguments passed as null must still throw from the constructor. In HomeNavigationData the checks still run after the defaults are applied, so a null with its default bit set is replaced first. storeId, productId and categoryId stay unchecked there. The now-unused imports go away. Other files that import the same three helpers probably need the same treatment, and I will search for them.

Tests should pin down the following. Equal instances, including ones with null optional fields, are equal and have equal hashes. For a fixed set of inputs, hashCode returns the value it returned before. toString produces the exact "AllosMainBannerDomain(image=..., ..., categoryId=...)" text, including "null" for missing fields. Constructing with a null image, navigationType or analyticTag still throws.